The login tests only cover signing in with a phone number and password. The other two ways a guest gets into an account have no coverage: signing in with a texted verification code, and resetting a forgotten password. Both should be driven end to end against the stub server, starting from the home's member icon as a real user would. The reset test should also prove that the new password actually works for a later login. Without these, a broken SMS login or a broken reset chain would go unnoticed.

Today the login test class starts the stub server and the app, then runs one scenario. It opens the home screen, goes to the user centre through the member icon, and taps `new_user_center_head` to reach `LoginByPasswordActivity`. It types a wrong password and expects the server's message. It then types the right one and checks the stored nickname and token. All of that navigation is written inline in that one test.

I want two more scenarios, and both start on the same login page. So I am pulling the path from home to user centre head to login page into a small `loginPage()` method that all three tests call. The existing test keeps its behaviour and only loses its inline setup, which also makes the `AppHome21Style` import unnecessary. A reset test needs to reach the login page a second time, and the helper makes that a one-liner too, starting fresh from `HomeScreen.open`.

These flows close the login page and move through further screens, and a closing login page logs the IM session out through Tencent's `TIMManager`. That call probably ends up in the SDK's native library, which is not loaded under Robolectric. I would rather not touch app code for a test concern, so I am adding a Robolectric shadow for `TIMManager`. Its `logout` simply reports to the callback that no one is logged in. Because the class is not part of the Android SDK, the `@Config` has to list it in `instrumentedPackages` as well as `shadows`. A profile test that logs in and out through the same pages needs the same configuration.

The SMS scenario works like this:
- Tap `mMoreText` to reach `LoginBySMSActivity` and enter 13900139000.
- Request a code and wait for the toast "验证码已发送至139****9000". This checks both that the request reached the server and that the number is masked in the message.
- Type 2468, the code the stub server texts, and log in.
- Wait until `UserInfo.isLogin` holds and check that the nickname is the stub user's, "晨跑的老王".

Everything here is asynchronous, so I wait with `LocalServer.idleUntil` on an observable condition rather than idling a fixed amount.

The forgotten-password scenario is the longer chain:
- Open the "encounter problems" dialog, found through `ShadowDialog.getLatestDialog`, and pick forgot password to get `FindPasswordActivity`.
- Send the code, then wait until the page has started its next activity. Since `peekNextStartedActivity` doesn't consume the intent, `UserScreens.next` can still pick it up.
- On `VerificationActivity` the code is typed into four separate boxes inside `VerificationCodeInputView`, so I set each child `EditText` to one digit of 2468.
- Continue to `ResetPasswordWithForgetActivity` with matching new passwords, and expect `ReSetPasswordSuccessActivity`.

Reaching the success page only shows the client accepted the reply. So the test then logs in again with the new password and waits for `isLogin`, which pins down that the server really stored it.

The tests should pin down three things. The code path sends to the right number and signs in the stub's SMS user. The reset chain passes through every page in order. A password changed by reset is the one that then logs in. The wrong-password test must keep passing unchanged through the new helper.